On the add-resource screen, choosing the subject's sex before choosing an age crashes the app. Choosing sex fills in the partner's sex and also tries to work out the partner's age range from the age field. When that field is still empty, the screen fails instead of carrying on. Another place that reacts to the sex fails the same way. Users should be able to fill the form in any order. Picking a sex with no age yet should still set the partner's sex and leave the partner age range for later. Once an age is present, the range should be worked out exactly as it is now.

Right now, picking "男" or "女" in the sex picker sets tv_f_sex and the f_sex entry in submitdata to the opposite sex. It then reads tv_age, splits the text on "岁", and passes the first part to Integer.valueOf. For a male subject, 23 or under gives "18-23岁", and anything older gives a range from five years below his age up to his age. For a female subject, 55 or over gives "55-60岁", and anything younger gives a range from her age up to five years above. The results go into tv_f_age and into f_age as "N岁,M岁". A second handler further down has the same logic, but it reads the sex from tv_sex instead of from the picked option.

The cause is the assumption that tv_age already holds something like "30岁". When the age hasn't been picked, splitting an empty string gives a single empty element. Integer.valueOf("") then throws a NumberFormatException, and nothing catches it, so the activity crashes. Which picker the user opens first is entirely up to them, so this is easy to hit.

I'll wrap the age calculation in both branches of both handlers in a check that tv_age is non-empty. The f_sex assignment stays outside that check, so the partner sex is still filled in right away. I considered other options. A try/catch around the parse would also hide a badly formed age, which I'd rather see. A default age would write a partner range the user never asked for. Disabling the sex picker until an age is chosen would force an order on a form that doesn't need one. The emptiness check matches the actual situation, an age not chosen yet, and leaves the behaviour with an age unchanged. I'll also adjust the existing comment so it no longer says the age must already be present.

Then there are the edge cases. The check only looks at the length, so a non-empty tv_age that doesn't start with digits would still fail to parse. That's fine as long as the age picker always writes a number followed by "岁", but I should check how tv_age gets filled. With no age, f_age is left alone, so if it held an earlier value it stays as it was. The comment promises that the partner range follows once the age is picked. The second handler reads tv_sex and sits next to code that stores an age without its unit, so it is probably the path that recomputes the range after an age is chosen. I still need to confirm that ordering, and that tv_age is set before this handler reads it. Otherwise the range would never appear for someone who picks sex first.

I don't expect other code in this file to need changes for this, but I should check whether anything else parses tv_age the same way. For example, submit-time validation that f_age is present would now matter more, since f_age can legitimately be missing until an age is picked.

A test should cover the sequence that crashes today. Open the screen, pick a sex without an age, and confirm there is no crash, that f_sex and tv_f_sex hold the opposite sex, and that f_age is untouched. Then pick an age and check the computed range at the boundaries: a male aged 23 gets "18-23岁", a male aged 24 gets "19-24岁", a female aged 55 gets "55-60岁", and a female aged 54 gets "54-59岁". Last, pick the age first and then the sex, to confirm that order still gives the same results as before.